The heart chart test assumes the heart-rate data is ready as soon as the main looper goes idle. Loading appears to be moving off the main thread, so the test would check the series before they are filled. It needs to wait until the chart's data has actually arrived, then assert on it.

Right now the test in ChartTest clicks chart_heart, takes the next HeartChartActivity, runs shadowOf(Looper.getMainLooper()).idle(), and then reads series 0, 1 and 2. That only works if the activity fills its series from work posted to the main looper. The other tests in this change (RegisterTest, ForgotTest) now use settle(...) after requests that run off the main thread, so the heart chart probably loads its points the same way now. If so, idling the looper can return before the points are there, and the assertions would see empty series.

I'll drop the looper idle and wait on a real condition instead. I'll read the activity's "dataset" field through ReflectionHelpers and settle until series 0 has at least one item. Series 0 is the measured data, and the other two look like fixed reference lines. I think they are filled in the same pass, but I still need to confirm that. The Looper and shadowOf imports then become unused. The expected strings themselves stay the same.